In the address list fragment, the code that splits an address's formatted value into display lines keeps the result in a variable named `str`. The name hides that it holds the address lines, which makes the block harder to read. Rename it for clarity without changing behaviour.

The block only runs when both the formatted value and the format are non-empty. It splits the formatted value on "\n" into an array called `str` and fills line1, line2 and line3 from indices 0, 1 and 2, guarded by length checks greater than 0, 1 and 2. When a third line exists, it goes on to compare the format with ContactField.statusMessage's id. The name `str` suggests a single string, not an array of address lines. The accompanying comment already talks about lines, so I'm renaming it to `lines`.

This is a rename only. The split delimiter, the three length guards and the index each TextView gets stay exactly as they are. Every use of `str` sits inside this block, so nothing else in the file has to change. I also leave the third-line check alone. A test would only need to confirm the existing behaviour: values with one, two, three or more lines still fill the same TextViews.